EventBus codes in the app are bare integers such as 100, 200, 600 and 70100, scattered across posters and subscribers. Nobody can tell what a number means or confirm that a sender and a receiver agree on it. The codes should have readable names from one shared place, with no change in behaviour.

Right now MyOrderActivity's onMessageEvent matches event.what against the literal 100 and calls search(), which reloads the current tab and keeps the typed keyword. Other classes do the same thing with their own literals. LoginPhoneActivity posts 200 and FlashSaleActivity checks for 200. The add- and reduce-product setters post 600, and the popups post 300 with 2. The only link between a sender and its receiver is a matching number in two files, so a typo or a clash goes unnoticed.

I am moving every code into named entries on Constants.EventBusCode. For MyOrderActivity that means REFRESH_DATA, and I import com.dorviza.hk.utils.Constants here. Each named entry has to keep its old integer value, or existing posters and receivers will stop matching. The when branch accepts any expression, not only a compile-time constant. I still need to check that the senders of 100 elsewhere are updated too. A test should confirm that posting REFRESH_DATA still triggers search().